The group management screen calls the HTTP layer through unreadable names: `awm` and `axh` as types, and `try__3`, `do__10` and `if__7` as methods. Other callers across the app are moving to the descriptive names. This screen should match them so the request-building code reads clearly and stays consistent.

Today `modifyGroupInfo` shows a loading dialog and builds the request with `EasyHttp.try__3("group/v1/modifyGroup")`. It passes the Gson-serialised params through `do__10`, casts to `axh` and runs it with `if__7`. The `onError(awm e)` callback dismisses the dialog, restores `groupInfo` from `savedInfo` and refreshes the views. None of those names tells a reader which HTTP verb or body type is used. The same call shape in `SetRemarkAndTagActivity` and `LoginPresenter` is being rewritten as `put(...).upJson(...)`, cast to `PostRequest` and run with `execute`, with errors typed as `ApiException`. So the mapping is already settled, and I follow it here rather than add a local wrapper.

The rename covers two imports, the cast, the three method calls and the `onError` parameter type. It must not change behaviour. The endpoint string, the JSON body and the rollback-on-error logic stay exactly the same. A test should check that a failed modify still restores `savedInfo` and dismisses the dialog.